Two problems show up in the main screen's sound handling. When audio focus returns after another app took it, the sound that was paused for the interruption never starts again, and the notification still shows it as paused. Also, if the sound service has disconnected, quitting the app leaves the service connection bound. Playback should resume automatically and the notification should match, and exit should always release the binding.

In onAudioFocusChange, the GAIN branch checks for a bound service that is not playing and has pausedByFocus set. Today it only clears the flag and logs "PLAY", so the player never restarts. I want that branch to start the service's mediaPlayer directly, set the playback state to 1 and re-post notification 1 from buildNotification so the notification text changes back to playing. If mediaPlayer is null there is nothing to resume, so I skip it in that case. The test should check that isPlaying() is true, that playbackState is 1, and that the notification text equals R.string.sound_playing.

On destroy, unbindService runs only inside the branch where the service is bound. If the service disconnected earlier, serviceBound is already false, so the unbind never happens and the connection leaks. bindService ran in onCreate, so I call unbindService unconditionally after that branch. The test disconnects the service, destroys the activity, and checks the connection is listed as unbound.